The referral reward list returns its own RewardItem type, which the reward cards and the reward detail list cannot bind. As a result, the rewards never reach the referral screen's cards. Rewards should use the same model the cards already understand, carrying the reward's type and note as well. A test should show that a fetched reward fills a card with its title.

RewardItem is a separate data class with its own field names: title, desc, imgUrl, howToGet, tnc, colorRes, type and info. The referral screens' cards and selection logic bind ItemSelectionState instead, so a reward has no direct path onto a card. Writing a mapper between the two would keep two models that describe the same thing. I would rather make RewardItem a typealias of app.model.ItemSelectionState. That keeps the RewardItem name, and ReferralDetailCategory, which aliases it, for existing callers. To hold the two fields the card model lacks, I add type and info to ItemSelectionState with empty-string defaults, so its no-argument "nothing selected" state still works. Whatever parses the reward response probably has to switch to the new field names, and I still need to check that code and any other place that builds a RewardItem.

The test extends the missions case in ReferralTest. It fetches the reward list with ReferralRepository.getRewardList and waits until it arrives. It then feeds the list to MultiTypeListAdapter with kind 8, creates a view holder on a FrameLayout and binds position 0. Finally it asserts that the ItemPreviewViewHolder title reads "Invite a friend". That pins down the whole path from repository to card.